The data-binding implementation classes for the drive-test library, such as ActivityDtAnswerQuesBindingImpl, refer to resources through `R$id` and `R$layout` imports. They should use the standard `R.id` and `R.layout` form that the rest of the Android source uses. This keeps the binding classes consistent and compiling normally without changing which views or included layouts they map.

Right now ActivityDtAnswerQuesBindingImpl imports `com.valtaza.drivetest.lib.R$id` and `R$layout` separately. It uses them in the static block for two things. The first is the include entries for `layout_dt_answer_ques_bottom` (slot 3, under index 0) and `layout_dt_answer_ques_title` (slot 2, under index 1). The second is the `sViewsWithIds` entries for `rlEv1Container`, `flContainer` and `viewConver` at 4, 5 and 6. In Java source the nested class is normally written `R.id`, not `R$id`, so these imports are unusual and are probably the reason the binding classes don't fit the rest of the code.

My fix is to replace the two imports with a single `import com.valtaza.drivetest.lib.R;` and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead, but the plain `R` import is the standard form and what the sibling binding classes are switching to. The important part is that every slot number and include index stays exactly as it is, because the constructor's casts depend on those positions. Other binding implementations need the same treatment. A test should inflate this layout and check that the included title and bottom bindings and the three id'd views resolve to the expected types.